Several file-saving helpers leak file handles when something goes wrong. The functions that write images and PDFs (savePdfImage, saveQuestionsPdfImage, saveImage, saveSignature, savePDFToDirectory and saveEditImage) open a FileOutputStream and only close it at the end of the happy path. If compressing the bitmap, writing the bytes or flushing throws, the exception is printed but the stream is never closed. Repeated failures can exhaust file descriptors and leave files locked or half-written. Every one of these helpers should release its output stream on every path, while keeping their current behaviour otherwise.

Each of these helpers follows the same pattern. It builds a File, sometimes creating it first. It constructs a FileOutputStream, calls compress on a Bitmap (or write on a byte array for the PDF case), then flush, then close, all inside a try whose catch only calls printStackTrace. Because close is the last statement in the try, any exception thrown by compress, write or flush jumps straight to the catch and skips close. The stream object is then left for the finalizer, which may run much later or not at all before descriptors run out.

The idiomatic Kotlin fix is to wrap each stream in use. It closes the stream in a finally-equivalent and properly handles an exception thrown while closing on top of an earlier one. I could write explicit try/finally blocks instead, but that adds nesting and a nullable variable in six places. A shared helper taking a File and a lambda would also work, but the call sites differ in small ways: saveSignature's fallback compress, and the append=false flag in savePDFToDirectory. use keeps each site readable, and the change stays local to each function.

Behaviour on the success path should stay the same. compress and write get the same arguments. The explicit flush before close is harmless, and I'll keep it so the bytes written don't change. In saveSignature the elvis expression that falls back to bitmap.compress when outBitmap is null moves inside the lambda unchanged, along with the comment about PNG ignoring the quality value. The outer try/catch remains, so errors are still only logged and the functions return what they returned before.

One edge case is that an exception from the constructor itself, such as a missing directory, now happens before use. There is nothing to close in that case, and the existing catch still handles it. Another is that an exception thrown by close after a successful write still propagates into the same catch, as it did before, which is fine. Partially written files are still left on disk. In savePdfImage and saveQuestionsPdfImage that matters, because the file.exists() check will skip rewriting them next time. That is a separate issue I'm not addressing here, but it's worth noting.

A test should write through a stream whose compress or write throws, for example by using a recycled bitmap, and assert that the stream is closed afterwards. On Android it can instead check that the file can be deleted or reopened. Separate tests should confirm that a normal save still produces a readable JPEG or PNG with the same content as before, including the signature fallback when outBitmap is null.